The pick options class holds its MIME type list as a raw List. That covers the field, the constructor parameter, the getMimeTypes getter and the local variable in the parsing code. Callers have to cast or live with unchecked warnings, even though the helpers that build the list, and the code that later reads it, all work with lists of strings. The list should be typed as a list of strings throughout, so that the compiler can check the flow.

Right now PickActivityArgs declares mimeTypes as a raw List in four places: the public final field, the constructor parameter, getMimeTypes, and the local built in the call parser from MediaFilter.Companion.build$default. That builder already returns List<String>. It gets its inputs from CallArgs.read, which yields List<String>?. The consumers, such as MediaTypes.isSingle, isImagesOnly and isVideosOnly and IntentUtils.putMimeTypes, take List<String> too. So the raw type is the only loose link, and it costs every reader an unchecked conversion. I will make all four places List<String>. The alternative would be casting at each use site, which just spreads the warning around.

Nothing changes at runtime, because generics are erased. The parsed contents stay the same: the given MIME types followed by types looked up from the extensions, with duplicates removed because mask 4 leaves distinct at its default of true. A missing argument still gives an empty list, since build skips null inputs. The constructor signature changes only at compile time. Any Kotlin or Java caller that passes a raw or differently typed list probably needs a look, including the FilePickHandler construction path. The tests should pin down that parsing mimeTypes and extensions together still yields the expected ordered, distinct string list, and that getMimeTypes returns that list unchanged.